The catch-up player screen is empty. It only holds a player-manager reference, shows no view, and plays nothing. When a user picks a catch-up programme, this screen should load that programme by the id passed in its arguments and play its stream. Catch-up viewing should work end to end.

At present CatchupPlayerFragment is an open AppFragment with nothing but a lateinit playerManager. There is no onCreateView, no view model, and no playback path. The catch-up details screen probably sends a "catchup" id here when a programme is clicked, so the id comes in the fragment arguments. I plan to keep the fragment's view minimal: a plain VideoView as the root. That matches how the live player now uses a VideoView, and it avoids a heavier player stack for now. I'll obtain the view model with viewModels() and expose it through viewModel(). Playback settings become a lazy playerSettings drawn from it.

In onViewCreated I observe viewModel.load(id) through a ValueProvider callback, much as the other fragments observe through ResultDispatcher or ValueConsumer. startPlayback then sets the content description and video path. It starts only when options.playing is true, so a paused state is honoured. requireArguments will throw if the arguments are missing, and getInt falls back to 0 if "catchup" is missing, so callers must always pass it. A test should check that the right id reaches load and that start is skipped when not playing.